Several helpers and fields in the quest rendering code have names that mislead readers. The bitmap loader in the common utilities says it works from an image file name, but it takes an Android resource ID. The quest view's per-cell pixel size is called a "charactor reduction ratio" and is reached through a quest view controller, though it is really the width and height of one grid cell. These names should say what the values are. A few spots also need tidying: redundant casts, temporary variables and if/return-true/return-false blocks. Behaviour must stay exactly the same.

Right now `getBitmapByImageFileName` takes a `Resources` and an int `imageId`. It opens the raw resource and decodes it, so no file name is involved. The tinting overload of `getBitmapAnotherColor` scales its result to `getCharactorReductionRatioX()` and `getCharactorReductionRatioY()`, reached through `getQuestViewController()`. In the renderer those fields are set to `displayWidth / 20` and used as the grid unit for panels and text placement, so "cell width" and "cell height" are the honest names. I'll rename the loader to `getBitmapByResourceId`, rename the renderer fields to `cellWidth` and `cellHeight`, and read them through `getQuestRenderer().getCellWidth()` and `getCellHeight()`. I still need to check that GameState and the renderer expose those accessors, and add them if not.

A rename only helps if every caller follows. ImageCache calls the loader for every arrow, compass and blank image. StatusIconCache scales its tinted icons with the same pair of values, and its class comment mentions the quest view controller, so that text should change too. Other callers probably exist elsewhere. I'll let the compiler find them rather than keep a deprecated alias, because an alias would keep the misleading name in use.

The small cleanups must not change behaviour. `isMatch` can return `baseStr.matches(".*" + matchStr + ".*")` directly. Its quirks stay: `matchStr` is still a regex, and a `baseStr` with a line break still never matches. `toBoolean` becomes `val == 1`, so 2 and -1 remain false. In `getBitmapAnotherColor(Bitmap, int)` I'll copy straight from `image` into a new local. `image.recycle()` still runs after the copy, so the caller's bitmap is still consumed. The `(float)` cast on a value that is already a float goes away. In the renderer, `testHeight` becomes `lineHeight`, `drawAnime` stops copying fields into locals, and `(float) 0.5` becomes `0.5f`.

Tests should pin down the behaviour these edits might quietly change. `isMatch` should be true for a plain substring, should treat regex metacharacters as regex, and should be false whenever `baseStr` contains a newline. `toBoolean` should give true for 1 and false for 0, 2 and -1. The scaled monster bitmap should come out at exactly the renderer's cell width and height. Loading by resource ID should still return a decoded bitmap for a known drawable.